The playback fragment keeps a record count field that it fills from each playback event and never reads again. It is dead state that clutters an already crowded field list and misleads anyone reading the class. The unused field should go, with playback behaviour left unchanged.

In the playback fragment, onEventMainThread(PlayBackEvent) copies e.getCount() into recordCount alongside the SD time list, and that field sits in the long private int declaration next to wmWidth, seektime and zoomDis. I need to confirm across the class that recordCount is never read: no seekbar range, list sizing or UI text should depend on it. The handler already decides from sdTimeList.size() whether there are any recordings, so the count looks redundant. If a search turns up no readers, I drop both the declaration and the assignment.

I am leaving PlayBackEvent and its getCount() alone. Other code may still use them, and changing the event type is outside this cleanup. Nothing else in the handler changes: seektime still resets to 0, isTimeRange still becomes false, and the branch on sdTimeList size stays as it is. No new test is needed. The fragment should still compile, and playback with an empty list and with a non-empty list should behave exactly as before.